The habits fragments keep their ObservationTileLoader in a field named observationFormatter. The injectors that fill that field use matching "formatter" names for their providers and constructor parameters. The name is misleading, because the object loads observation tiles and does not format anything. Anyone reading TrackHabitsFragment or MyHabitsSignViewFragment, or their members injectors, has to stop and work out what the dependency really is. The field, providers and parameters should be named after the ObservationTileLoader type, so the code says what it does. Behaviour should not change.

Today MyHabitsSignViewFragmentMembersInjector holds a Provider<ObservationTileLoader> called observationFormatterProvider. It takes that provider through both its constructor and its static create method, asserts it is non-null, and after the parent injector runs it assigns provider.get() to instance.observationFormatter. TrackHabitsFragmentMembersInjector does the same for TrackHabitsFragment. TrackHabitsFragment then calls observationFormatter.loadObservation(Observation.GENERAL_HEALTH, new Date()) to drive its progress subscription. The type is a tile loader. Only the name is out of date.

I will make this a pure rename to observationTileLoader for the field and observationTileLoaderProvider for the provider. I am not renaming the type or putting the dependency behind some other abstraction. The type name is already accurate, and changing it would spread far wider than these fragments. The field, the provider field, the constructor and create parameters, the assert and the assignment in injectMembers all have to change together. The injector writes the field directly, so a missed spot is a compile error rather than a silent mismatch. The same goes for the field's users in TrackHabitsFragment. MyHabitsSignViewFragment's own uses of the field, if it has any, probably need the same update and still need a look. The appSettings and appInfo names also look mismatched with their DeviceInfo and SettingsPrefs types. I am leaving them alone to keep this change focused.

Order matters in injectMembers. The parent injector must still run before this class's own fields, as the comment there says, and the renamed assignment stays in the same position. Argument order in create and the constructor stays the same, so positional callers keep working. A test only needs to pin down the wiring. After injecting with a stub provider, the fragment's observationTileLoader should be the instance that provider returned. Construction with a null provider should still trip the assert when assertions are enabled.